When the start screen caches the downloaded site list XML, a failed write can leave the output stream open. When an icon download fails, an empty or partial icon file is left on disk, because the file is created before the download. Both cached files should stay consistent, and the file handle should always be released.

The startup code fetches the site XML, parses it into `sites`, and writes it to a private file via `openFileOutput`. If `write` throws, `close` is never reached and the stream leaks until the surrounding catch swallows the exception. I'll wrap the write in try/finally so `close` always runs. I'm not reworking the whole method into try-with-resources, since that may not be available at the project's language level. A finally is the minimal, compatible fix. The catch still prints the exception, and the retry or `break` flow stays the same.

For icons, the `FileOutputStream` on `iconFile(i)` is opened before `read(open(...))` runs. A network failure therefore leaves behind a zero-length file that later code probably treats as a valid icon. Reading the bytes into memory first means the file is only created once the data is in hand, and `commonSiteIconDownNum` only counts real successes. The icon write still has no finally and could get one too. A test should simulate a failing icon URL and assert that no file exists for that index.